Every findViewById call across the activities still casts its result, as in (ListView), (Button), (Spinner) and so on. The casts are redundant and clutter the code. I want them dropped everywhere in the project so view lookups read cleanly. Behaviour must stay exactly the same.

In InwentTagListActivity, the ListView lookup for lv_inwent_tags and the Button lookup for bt_inwent_end both cast the result of findViewById by hand. The same pattern runs through InwentTagActivity, LoginActivity, MainActivity, SynchroActivity and the other activities. The casts probably date from when findViewById returned a plain View. The generic form infers the type from the assignment, so each cast is noise. I remove only the cast and keep the declared local or field type, so the compiler still checks each assignment.

I leave alone casts that are not about view lookups, such as the (Activity) cast on view.getContext() and the casts on spinner getSelectedItem(). Those are still needed. This works only if the project compiles against an SDK with the generic findViewById, which probably already holds. Nothing changes at runtime, so there is no behaviour to test. A clean build, plus a quick look that each screen still binds its list and buttons, is enough.